The row layout mapper no longer fits the animation and list helper types the rest of the project now uses. It still refers to the old scope, easing, tween, transition and lambda types, and it implements its function interface under the old method name. It also uses `Unit.INSTANCE` without importing it. The file therefore does not build alongside its neighbours. I want it to build against the current helper types with no change in what it does. States in the list should still slide and scale in and out, all other changes should still fade, every animation should still last 450 ms, and the lazy list should still get one item per entry.

The mapper has two variants. In variant 0 it treats the argument as a transition scope. If the scope's initial or target state is in `items`, it returns a combined enter and exit transition: a slide driven by `ValueDecoder(23)` plus a scale. Any other change gets a fade in and fade out. Every animation is a 450 ms tween with the standard easing. Any other variant treats the argument as a lazy list scope, reads the list size once, registers that many items with a wrapped content lambda, and returns `Unit.INSTANCE`.

The problem is that the helper types and method names around it have moved on. The code declares the local as `TransitionScope` while casting to `Refreshable`, which is already inconsistent. It calls `initialState()` and `targetState()`, while the scope now exposes `getInitialState()` and `getTargetState()`. Its easing comes from `Easings` and its tweens from `AnimationSpecs.tween`. Elsewhere, `AnimationSpecs` itself already builds its tweens with `CloseableKt.tweenSpec` and takes easing from `EasingCurves`. The enter and exit factories now sit in `TransitionFactory`, which returns `EnterEffect` and `ExitEffect` combined with `then`, and `DEFAULT_OFFSET_SPEC` is now an `AnimationValue`. Neighbouring lambda classes now implement `invoke` and use `kotlin.Unit`, so `UnaryFunction` probably expects `invoke` as well; I should confirm that before relying on it.

I could keep thin adapters under the old names so this file stays as it is. That would leave two parallel vocabularies in the project, and the sibling files have already moved to the new one. So I rename in place. I swap each type and call for its current counterpart: `Refreshable`, the state getters, `EasingCurves.STANDARD`, `CloseableKt.tweenSpec`, `TransitionFactory`, `EnterEffect`/`ExitEffect` with `then`, `TransitionData`, `SlideConfig`, `OffsetLambda`, `ListScope`, `ComposableBlock`, and `ComposeSupport.together`. I also import `kotlin.Unit`. All numbers stay as they are: 450, easing mode 2, offset codes 1 and 3, the 125 mask, the scale defaults of 6, the fade defaults of 2, and the block key 2039820996.

One detail needs care. In `TransitionFactory`, a spec is replaced by a default only when bit 0 of the defaults mask is set or the spec is null. Masks 6 and 2 leave that bit clear, so the 450 ms tweens I pass to `scaleIn`, `scaleOut`, `fadeIn` and `fadeOut` are kept. The list check still accepts a match on either the initial or the target state. The item count is still read once, so entries added later only appear after the mapper runs again. `ComposeSupport.together` and the new constructor signatures for `SlideConfig`, `TransitionData` and `OffsetLambda` still need a look to be sure the argument order matches.

A test should pin down the behaviour. For variant 0, a scale whose initial or target state is in the list should get the combined slide and scale pair. A scale with neither state in the list should get the fade pair. Every spec should be a 450 ms tween with the standard easing. For the other variant, `items` should be called with exactly the list size, and the mapper should return `Unit.INSTANCE`.